The competition stats prediction call returns its reply as a special list class nested inside the request DTO. This tangles the request type with the response shape and gives callers an oddly named type. The repository should return a plain list of prediction responses instead.

Right now PredictCompetitionStatsDto is the request body, and it also carries a nested class, PredictCompetitionStatsJSistDto. That class extends ArrayList of CompetitionStatsPredictResponse and exists only so Gson can fill it from the bare JSON list that comes back. FootballCompetitionStatsRepository.predictCompetitionStats exposes that nested type in its Observable. So the request DTO has to import CompetitionStatsPredictResponse and knows about the reply, and the name is unclear. I'll remove the nested class and the import, leaving the data class as a plain request body. The repository will return Observable of List of CompetitionStatsPredictResponse.

Other code still needs a look. The Retrofit service method, the repository implementation and any use case or presenter that names the nested type probably all have to switch to the list type. Retrofit with Gson can usually deserialize a generic List return type, but I should confirm that where the service is declared. A test should feed a JSON array reply and check that it comes back as the expected list of responses, including an empty array.